The project does not build because callers disagree on how to ask `CommonUtils` whether the user is a member: some call it as a function, others read it as a property. It should be one consistent form everywhere, with unchanged behaviour, so the app compiles again.

`CommonUtils` exposes the membership check as a read-only property with a getter. Its sibling `issVip()` is already a function, and code such as `HomeCardFragment` already writes `isVip()`, which cannot compile against a property. I am turning the property into a function rather than rewriting those callers to property access, because that matches `issVip()` and the style most call sites probably already use. The body stays the same and a getter is re-evaluated on every read anyway, so nothing changes at runtime.

In this card touch callback the check appears twice: once inside the swipe-completion path and once in the direct path. Both read `CommonUtils.isVip` and need the call form. The ordering stays as it is: `isSkipToEdit` first, then the non-member redirect, then the `issVip()` case with `currentItem = 1`. Other uses of the old property elsewhere still need a search. A test should confirm the project compiles, and that with `isSkipToEdit` false a non-member swipe still opens the VIP screen with `typeUps = "3"`.